The splash screen's view binding calls a one-letter helper, `b.a`, from butterknife's internal package. The name says nothing about what the call does, which is to look up a required view and check its type. Other view-binding classes in the app use the same opaque call. These bindings should use the library's descriptively named required-view lookup, so a reader can tell at a glance what each field assignment does.

SplashActivity_ViewBinding fills four fields: mLlLoadingView, mLlAdContainer, mPbContentLoadingView and ivBrandingImage. Each call to `b.a` passes the source view, an R.id, a "field '…'" description and the expected class. From those arguments and the comment above the calls, each call is a required, typed view lookup whose failure message names the field. The helper's name hides that. Butterknife's `Utils` class offers `findRequiredViewAsType` with the same argument order, so I can swap the import and rename the calls. The ids, message strings and classes stay as they are. A wrapper or a local alias would only add another layer of indirection, so I'm not going that way.

The same pattern runs through the other binding classes: the downloads, search-child and notes fragments and ContentDownloadActivity. Those need the same treatment, or `butterknife.internal.b` will remain a dependency. One trap is the overload without a class argument, used for rlEmptyNotesContainer. It has to become `findRequiredView`, not the typed variant. I still need to check the unbind methods for other `b` usages and confirm that `Utils` is on the classpath. To test, I'd inflate the splash layout and assert that all four fields are non-null and of the right type. I'd also check that a missing view fails with a message naming the field.